The discovery and connection handshake uses bare integers (0 to 4) for its message types, and they are repeated separately in every Wi-Fi and Wi-Fi Direct discovery and connection client and server. Nothing ties the sender's value to the receiver's check, so a typo or a later renumbering in one class would quietly break the handshake. I want each handshake message type defined once, under a readable name, and used the same way by every client and server. The values on the wire must not change, and neither may any other behaviour.

In WifiConnectionServer, the UDP discovery handler treats a request int of 0 as a discovery request. It replies with 1 when the request comes from one of this device's own external addresses, and with 2 otherwise. The TCP side expects a 12-byte message whose leading int is 3 (connection request) and answers with 4 plus this daemon's millisStart. The matching clients, WifiConnectionClient and WfP2pConnectionClient, and the discovery clients and servers, hardcode the same literals on the other end. The only thing tying the two ends together is comments such as "3 = connection request".

I want named int constants for these five message types in NetworkConst, which already holds shared protocol values like PORT_DISCOVERY, BROADCAST_ADDR and LOOPBACK_HOST_ADDR. That makes it the natural place, rather than a new class or an enum. An enum would need conversion at each ByteUtil.intToBytes and bytesToInt call and would add more churn than the problem warrants. I plan MSG_DISCOVERY_REQUEST, MSG_DISCOVERY_SELF, MSG_DISCOVERY_RESPONSE, MSG_CONNECTION_REQUEST and MSG_CONNECTION_RESPONSE. They must keep exactly the values 0 through 4 and stay plain ints, so the bytes on the wire are identical and older peers still interoperate.

This file does not yet import NetworkConst, so it needs that import. Every comparison and every intToBytes call that uses these literals has to switch over in the same pass. That covers the Wi-Fi and Wi-Fi Direct discovery clients and servers and both connection clients and servers. If one side is missed, the code still works but the constant no longer guards anything. Error handling stays as it is: this server still closes the channel and throws on an unexpected connection message, while the P2P server logs it and continues. The existing numeric comments can stay for now as a hint about the wire format.

A test should pin the constant values to 0 through 4 and check that they are all distinct, since the wire format depends on them. It should also run a loopback discovery-then-connect exchange, checking that the self-discovery path replies with the self code and that the connection handshake still returns the server's millisStart.